The lucky wheel test is meant to check that a second tap on the wheel's go button, made while a draw is still being asked for, starts no extra spin. Under Robolectric the first turn finishes before that tap lands, so the check proves nothing. The first turn needs to still be running when the tap happens.

In the test, the loop goes from left = 2 down to 0 and taps the child view at index 1 of the wheel each time. On the first pass (left == 2) it resets ClickGuard and taps again to show that a tap during a draw starts nothing. Robolectric drives choreographer frames without waiting for the clock, so the whole wheel animation probably finishes in one idle. By the time the second tap lands the wheel is already still, and the check no longer covers the in-flight case.

I want to pause the Robolectric choreographer only for the first turn, so its frames wait on the clock while the second tap lands mid-spin. The later turns stay unpaused and finish in one idle, which keeps them fast. Calling ShadowChoreographer.setPaused(left == 2) at the top of each pass does both. Later turns also set it back to false, so the paused state does not carry into them. The clock-advancing code that follows probably still needs a look to confirm it drives the paused frames to completion, so the gold tally stays the same.